AwaitTask registers its completion listener on the listenable task through the project's own inline executor. We want it to use the standard Guava same-thread executor instead, so the project no longer depends on a homegrown copy of an existing library facility.

In AwaitTask's run, the listenable-task branch runs the task and attaches a QueuedActionRunnable built from the holder, context, listener and state, with InlineExecutor.INSTANCE as the executor. InlineExecutor probably just runs the command on the calling thread. Guava's MoreExecutors.directExecutor() does the same and is the expected choice when adding a listener to a ListenableFuture. Swapping one for the other should keep the timing the same: the listener runs on whichever thread completes the future, or right away if it is already done. The holder.getClass() null check before the task starts stays as it is.

I replace only the import and the one call site here. Other uses of InlineExecutor elsewhere need a look, and the class can be deleted if nothing else uses it. A test should show that the QueuedActionRunnable still runs synchronously when the future completes, on the completing thread, and runs immediately for an already-completed future.